The chat screen's code names things poorly. In the voice flow, the uploaded voice key is called "answer" even though it is the key of an uploaded recording, and the text-chat reply handler copies the chat entry into a needless alias before setting its answer. This misleads readers. The names should say what the values hold, and behavior must stay exactly the same.

At present the handler's what-code 1000 branch casts msg.obj to a String named answer and passes it to speechToText(String answer). That method posts to /api/chat/tencentVoiceToText with voice_url set to Constant.IMAGE_URL plus that value. The value is the "data" returned by the upload, which is the key of the recorded file, not an answer. The word "answer" also collides with bean.setAnswer in the text-chat callback, so a reader could think the two are linked. I am renaming the handler's local and the method parameter to voiceKey. In the reply callback, both branches assign bean to a local bean1 and call setAnswer on it with data or msg. The alias adds nothing, so I will call bean.setAnswer directly.

These are renames only. The request URL, parameter name, cache key, notifyDataSetChanged and scrollToBottom calls stay as they are. bean1 refers to the same object as bean, so dropping it cannot change which entry gets updated. Inside the reply callback, msg is already the server message string, so the name works there. In the handler, msg is the Message, and that use is untouched. Several sibling activities get the same tidy-up of misleading or throwaway locals. No test should change: voice-to-text and chat replies should behave identically, and the build should still compile.